On the bus seat-selection screen, rotating the device or returning to the app after the system has killed the process crashes it. The system tries to recreate the deck pages on its own, and it cannot do that with the current page. The screen should survive these events, and the pager should rebuild the decks with their seats.

BusChooseSeatDeckFragment receives everything through its constructor: the seat map, the shared selected list, the form, and the callbacks. The seat map has no default value, so the class has no no-argument constructor. When the system restores fragments after a rotation or a process restore, it instantiates them reflectively with no arguments. That fails, and the app crashes. Moving the seats into arguments is not practical because the callbacks and the shared listSeatSelected cannot be put in a Bundle. So I'll make seats nullable with a null default. Every constructor parameter then has a default, and Kotlin generates the no-argument form.

A page recreated that way has no data. In onViewCreated, if seats is null, the page removes itself through parentFragmentManager and returns before it sets up the adapter. The pager probably builds fresh decks, but that still needs a check. I'll update the class doc to describe this. A test should rotate the screen with both decks present: it should see no crash, the pages rebuilt with their seats, and the seat limit still counted across both decks.